When a chat with generated or edited pictures is synced onto a device that does not already have it, its messages come down without their pictures. The image files stored on the backend are never fetched, so the restored chat shows text only. A synced chat's pictures should be downloaded and stored locally, with each one marked as successfully synced, so a chat restored from history looks the same as on the device that created it.

In SyncHistoryManager, loadAttachments takes the remote messages and a chat id, but its coroutineScope body is empty, so nothing is loaded. uploadImageFile downloads the URL into a temp file through imageUploadSource.downloadImage, caches it with fileUploader.cacheImage, and returns nothing. That leaves a caller with no local path to store on the attachment. The remote message mapping is also being changed to produce an ImageEntity in the Processing state for each generated or edited image that has a fileId, so there will be rows to fill in. I will have loadAttachments hand the messages and chatId to a helper block, which probably runs one LoadAttachmentTask per stored attachment inside the scope. I also need to change uploadImageFile to take the file from imageUploadSource.getImageFile and return the cached file's path, so the task can save it as localPath with FileSyncState.Success. The File import is then unused.

LoadAttachmentTask needs remoteApi.getAttachment when no URL is stored, so remoteApi has to become internal, the same as localChatStore. Attachments already marked Success are skipped. A failure marks that attachment Error and reports it, so one bad file should not stop the rest. The test should delete the chat locally and run syncChatList and then syncMessagesByChatId on the chat found by its remote id. It should then check that the picture's state is Success and that its local bytes equal the server's file.